The 余额存 (yuecun) roll-out screen only has a test for money moving out to the account balance. Moving money out to the bound bank card, which arrives on the next working day, is not covered. The roll-out success screen should show the expected arrival date for a card transfer, skipping weekends, and the yuecun balance should drop by the amount sent.

The existing test opens the account, taps 转出, and sends 300 to the balance. It then checks the success text and both balances: 700 left in yuecun and 5300 in the balance. The card option, picked with the cb2 checkbox on RollOutActivity, is never exercised. So nothing checks what RollOutSuccessActivity puts in tv4. The related current-rate test now checks the 预约到账时间 line against the withdrawal's expectDate. This one should similarly check that the screen states an arrival date and that the money leaves yuecun.

I'll extend the same test rather than add a new one, since the seeded state after the first roll-out (700 available) is a natural start. I'll open a fresh RollOutActivity and wait until left_tv reads 700.00. Then I pick cb2, enter 300 and the password, and confirm. The expected date should be the next working day: tomorrow, pushed forward past Saturday and Sunday. I compute it from LocalDate.now() so the test holds on any weekday. Holidays are not modelled, so I won't assert them. The test should check the exact "预计到账时间：" text and that yuecun falls to 400. The screen or the fake server probably needs work to produce that date; that still needs a look.